The map tile cache's private guard method is named sameServer, but it actually compares the current client level object with the one it last stored and clears the cache on any change. That includes dimension or world switches on the same server. The name misleads readers about when tiles get dropped, so rename it to describe what it really checks.

Right now sameServer reads Minecraft.m_91087_().f_91073_ and compares it by identity with the static level field. If they differ, it calls clear(). The comment on the field says "a different level clears it", so the trigger is any new level object, not a change of server. receive, chunk and want all call it first. The name implies server identity is being checked, and someone could wrongly assume tiles survive a level swap within one server. I'm renaming it to clearIfLevelChanged so the name states both the condition and the side effect. Changing the logic to key on the server instead would alter when the cache is flushed, and that isn't the goal here.

The method is private, so only its three call sites in this class need updating. I still need to check other files for mentions in comments or docs. Behaviour stays identical, so no new test is needed. Any existing test that the cache empties after a level change should keep passing unchanged.